The forgot-password SMS screen no longer fits the passport module it lives in. The shared helpers and callback names it relies on have moved or been renamed across the module, so this screen falls out of step with its sibling screens. It should work again, with behaviour unchanged: a verified code still opens the set-password page with the phone and country code.

This activity extends BaseCheckSmsActivity. When the code is fully entered, msgInputComplete calls UserManager.instance.bindPhoneBySms with the phone, the trimmed text of vecEditText and the countryCode. On success it fills a Bundle with params_phone and params_content and routes to /passport/set/passport. On error it shows the message if there is one. Its neighbours are being moved to a common naming scheme. appendPWDSource now comes from the util package rather than ext, and the sibling LoginSmsActivity passes onSuccess and onError to its UserManager call. I assume bindPhoneBySms takes the same onSuccess/onError names, but I still need to check its signature.

The smallest fix is to follow the new names and leave the logic alone. I change the import path and rename the named lambdas success and error to onSuccess and onError. Because they are named arguments, a wrong name will not compile, which pins this down more than a runtime check would. The bundle contents, the route and the null-guarded error message stay as they are. A test would check that a successful bind opens the set-password route carrying phone and country code, and that an error shows its message and does not navigate.